The tracking callback and some newly added screen code cannot be built against the app locator. They look up the app's container from a context under a name the locator does not offer, and they ask for a draw invalidation that has nowhere to go. Both should simply work so these features run.

Right now the locator offers the container only through dependencies(context). That method casts the application context to ContainerOwner and returns its container. The tracking callback reads the container under a different name, so it has nothing to call. I could rename the callback's call site, but other code probably reads the container the same way. A thin alias that delegates to dependencies keeps a single lookup path and a single instance, so I add one. It fails exactly as dependencies does: it throws if the application context is not a ContainerOwner.

The locator also has no counterpart for Compose's invalidateDraw(node), and some caller probably reaches for it here. In this app the views redraw themselves, so an empty method is enough. Adding real invalidation logic would duplicate work the views already do. A test should check that the alias returns the very same container as dependencies for a given context. It should also check that invalidateDraw accepts any node, including null, without throwing or changing any state.